In the challenge details fragment, the collectors for the homecoming-joined flag and the pending-tab request are tied to the fragment's lifecycle, not the view's. When the view is torn down and recreated, such as after returning from the back stack, they can act on a destroyed view or run twice. They should follow the view's lifetime.

Right now both coroutines in PHChallengeDetailsFragment are launched on the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). That lifecycle outlives the view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the old collectors keep running. When the view is recreated, the setup probably runs again and launches a second pair. A duplicate collector on currentTabById could switch tabs against a stale view. One on isHomecomingChallengeJoined could trigger navigation twice. The flag-reset comments already assume a single collector restarting, not several stacking up.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle for both the launch and the flowWithLifecycle gate. Then each view instance has exactly one collector, and it is cancelled with the view. The filter-and-reset logic stays the same. A test should go through a destroy-and-recreate of the view and check that a joined event navigates only once and that a tab request is applied once to the current view.